The tests start activities themselves through Robolectric and never end them. A started screen keeps its receivers registered on the app-wide LocalBroadcastManager, which outlives a test, so later tests can be disturbed. Every activity a test starts should be torn down when the test ends.

Right now StartApp.start and ScreensTest each take the intent the launcher started, look up its class with Class.forName, and call Robolectric.buildActivity(...).setup().get() directly. The controller is thrown away, so nothing can pause, stop or destroy the screen later. The screen probably registers receivers on LocalBroadcastManager that it only unregisters on its way down. Host.stop already ends the services, so Host is the natural owner of activities too. I am giving Host a start(Intent) method that builds and sets up the activity, keeps its controller, and returns the activity. stop() then runs pause().stop().destroy() on each activity before destroying the services.

I am not making every test track its own controller. That would repeat the class lookup and the teardown in each one. The checked ClassNotFoundException moves into Host and becomes an AssertionError, so StartApp.start no longer needs throws Exception. In ScreensTest the launcher lookup loop now stops at the last entry instead of running past the end of the list. I am keeping the label in a field and comparing the screen's title to it, which lets me drop launcherEntry. A test should check that after host.stop() a started screen is destroyed.